When the shop review dialog is open on the item detail screen and the phone rotates, the dialog the system brings back has no shop. The shop's name, review count and review list are missing. After a configuration change, the dialog should show the same shop's reviews as before, so users don't lose what they were reading.

Right now the companion's newInstance sets parent, shopUrl and shopName as plain properties on the new ShopReviewDialog, and its doc comment says they are not kept in the fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. All three properties come back null, so the dialog has nothing to load. I'll put the shop URL and name into an arguments Bundle under private keys. In onCreate I'll read them back, and I'll set parent from the attached activity cast to AbstractActivity. A saved-instance-state approach would not cover the first creation, and arguments are already the standard way to carry construction data. newInstance keeps setting the properties directly too, so a fresh dialog behaves as it does now.

Both values may be null, and putString and getString handle null, so nothing changes there. The activity cast uses as? so a host of another type leaves parent null instead of crashing. Whether the code that uses parent copes with null still needs a look. The test should open the review dialog from item detail, recreate the activity, and find exactly one ShopReviewDialog. It should then check that the review list loads with the right shop name and count, and that the dialog window has a non-zero size.